The course detail player listener only cares about two callbacks: the playing flag and the playback state. Every other Player.Listener callback is overridden to hand `this` and its arguments to static methods on a class named `f` in the media3 common package. That name says nothing about what it does, which makes the listener hard to read and ties it to a helper outside the library's public API. These callbacks should simply keep Player.Listener's own default behaviour, with no redraws. The class documentation should then describe what the code actually does.

Today CourseDetailPlayerListener implements Player.Listener. It overrides onIsPlayingChanged and onPlaybackStateChanged so that both call the activity's argument-free updatePlaybackUi. Every remaining callback is declared final and forwards `this` plus its arguments to a static method on androidx.media3.common.f. That covers onRenderedFirstFrame, onVolumeChanged, onMediaItemTransition, both onPositionDiscontinuity overloads, both onCues overloads, onEvents, onPlayerError, onPlayerStateChanged and the rest. The methods have single-letter names such as z, K, m and y, so a reader cannot tell from the call site what each one does. The file header and the Chinese class Javadoc both describe the behaviour in terms of f.

The intent, stated in the inline doc comments, is that these callbacks do nothing visible. In particular, they never cause a redraw. Media item transitions, speed changes, loading changes, cleared errors and the older combined onPlayerStateChanged are all meant to leave the UI alone. The helpers in f probably just run the interface's default bodies. But relying on an opaque helper class for that is fragile, and the code does not say what it means. Player.Listener already declares these as default methods with empty bodies. The clearest way to express "keep the default" is to call it directly.

So each forwarding body becomes Player.Listener.super.<sameMethod>(same arguments). I considered two other options. Deleting the overrides entirely would also fall back to the defaults. But it would drop the final modifiers and the per-callback doc comments, which explain why, for example, onEvents and onPlayerError cause no redraw. Writing literally empty bodies would lose the explicit link to the interface default. The super call keeps the override, the final modifier and the comments, and it uses only the public interface. Player.Listener is a direct superinterface of the class, so the qualified super call compiles.

There are a few edge cases. Several callbacks are deprecated in media3: onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and onCues(List). Calling their super defaults may bring deprecation warnings, but behaviour stays the same, and the player still delivers them. onCues(List) keeps its raw List parameter, so the super call must match that exact signature. Also, onEvents must not start reading the events object. If it did, it could add redraws on top of the two handlers, which the comments explicitly rule out.

The header comment and the Chinese Javadoc need rewording so they say the remaining callbacks keep Player.Listener's empty default. The short inline comment above the block still mentions f and probably deserves a look too. The sibling listeners in the package, CourseDetailErrorListener and VideoPlayerListener, use the same forwarding pattern. They should get the same treatment so all three read the same way. Each of them also builds its fallback error text with a StringFormat.concat helper, which plain string concatenation can replace. After that, the StringFormat imports can go wherever nothing else uses them.

A test should pin down the behaviour the comments promise. With a mock or fake activity, onIsPlayingChanged and onPlaybackStateChanged should each call updatePlaybackUi exactly once. Calling onPlayerError, onMediaItemTransition, onPlaybackParametersChanged, onIsLoadingChanged, onPlayerErrorChanged(null), onPlayerStateChanged and onEvents should call it zero times and throw nothing. A check that the class no longer references androidx.media3.common.f would also catch a regression.